Several methods on the charity repository return flows of nullable entities: participate, getCharityCategory (whose list elements are nullable) and getParticipateTransactionInfo. Callers therefore write null checks that the contract doesn't need. The data types should be non-null so they match the other repositories and use cases.

In CharityRepository today, participate returns a flow of ResponseState of a nullable CharityParticipateEntity. getParticipateTransactionInfo has the same shape for CharityParticipateTransactionEntity. getCharityCategory returns an ArrayList whose elements are nullable CharityCategoryEntity. getAllCharities already returns a non-null ArrayList of AllCharitiesEntity, so the interface is inconsistent with itself. Elsewhere the same tightening is happening: PageNameRepository, SessionRepositoryImpl and ProfileRepository's local attribute flow are losing their nullable type arguments too. I take the non-null type parameter as the contract and change the interface signatures to match. The other option would be to make every data type nullable, which pushes null checks onto every collector for no gain.

The implementing class probably needs its override signatures updated to match, and it still needs a look. Wherever it builds a Success from a response body that may be null, it has to handle null itself, for example by emitting an error state instead of passing the null on. Use cases and view models that collect these flows may have safe calls that become redundant. A test should check that the Success payloads are non-null and that a missing body turns into a non-success state rather than a crash.